In the topic list adapter, the method that fills the topic body text keeps that text in a local variable named `harp`. The name says nothing about what it holds, and it sits beside switch logic that swaps in default repost labels. Readers have to trace the code to learn that it is the body text shown in `tv_text`. Renaming it to something descriptive makes the repost branch and the truncation branch easier to follow. Neighbouring delegates have similar vague names: `tempId`, `voByList`, `img`, and a `setSize` parameter called `adapterPosition` that means the last index. Those get the same cleanup. Behaviour must not change.

Today the binding code in TopicBaseAdapterDelegate reads `topicItemBean.getFTextContent()` into a CharSequence called `harp`. There are two branches. If `getFShareObjectId()` is non-empty and not "0", the topic is a repost. A switch on the share type then picks an icon and, when the text is empty, puts in a default label such as " 转发栏目" or " 转发直播". The result goes to `getSpannableString` and is capped at 150 characters. Otherwise the plain text is cut at 144 characters with a "..全文" suffix, or the view is hidden when the text is empty. All of that logic is fine. The only issue is that `harp` is an opaque name for the body text.

I'll rename it to `bodyText` everywhere it appears in this method. That covers the declaration, each default-label assignment in the COLUMN, MUSIC, ACTIVITY and LIVE cases, the `getSpannableString` call, the empty check, the length check, the `subSequence(0, 144)` call, and the final `getSmiledText` call. A pure rename is the right scope. I could also fold the `= null` declaration into the assignment or tidy the switch, but that would mix structural edits into what should be a zero-risk naming pass. I'm leaving the shape alone, including the default branch that reuses the voice icon with no label.

The same kind of naming debt sits in the sibling delegates, so I'll fix those at the same time. In TopicActivityAdapterDelegate, `tempId` holds the share object id passed to `goToLive`, so `liveId` says what it is. In HostRecommendItemDelegateImpl, `voByList` becomes `hostList`. The switch button view `img` becomes `switchTv`, which matches its resource id; it is a TextView, not an image. In AbstractRecyclerItemDelegate, the `setSize` parameter `adapterPosition` is really compared against `position` as the last index. Renaming it to `lastIndex` lets me drop the comment that only explained the misleading name and keep the note about single-card rows. A parameter rename doesn't change the signature for callers, though I'll check that any subclasses overriding `setSize` still read sensibly.

Edge cases to watch are all about missing a reference. A leftover `harp` would not compile, which is the safety net here. I also need to make sure no lambda or inner class captures the old name and no field elsewhere happens to share the new one. `bodyText` has to stay effectively final-compatible wherever it's used; it's reassigned but never captured, so that's fine. I should also confirm no other local in the method is already called `bodyText`.

For tests, behaviour should be pinned rather than changed. A repost with empty text and a LIVE share type should still render the live icon and " 转发直播". Plain text of 200 characters should show 144 characters plus "..全文". Empty non-repost text should leave `tv_text` gone. A single-card row in `setSize` should still get 15dp margins on both sides.